The view bindings in TransactionHistoryActivity, along with many other activities and the generated binding classes, point at view ids through R.ViewIds, but Android puts view ids in R.id. These references need to resolve so that the app compiles and the screens bind their views.

Right now, every @BindView in TransactionHistoryActivity names its id as R.ViewIds.something: smart_refresh, recyclerView, magic_indicator, view_pager and tv_title. The aapt-generated R class keeps view ids in its nested id class. As far as I know there is no ViewIds class, so these constants probably don't resolve. The same pattern shows up in VehicleManageActivity, ChooseRoleActivity, SellListActivity and in TransactionHistoryActivity_ViewBinding. I could add a ViewIds alias somewhere, but R is generated, so the direct fix is to point every reference at R.id and leave the id names as they are.

This has to be done consistently everywhere. That includes the generated binding class, which calls Utils.findRequiredViewAsType with these ids; its comment says a missing id or wrong type throws there. It also covers @OnClick targets, findViewById calls in dialogs, and adapter helper ids, since those files probably change alongside this one. A check should confirm that the project builds and that each screen inflates its layout, so that a required id missing from a layout would throw during binding.